The wrong-book screen calls fragment accessors named getItemCount and getQuestions, but both only return what the user has selected. The names mislead readers about what is counted and exported. Accessor names should make clear they return the selection. Needless casts and dead code should go too.

In SystemQuestionFragment, getItemCount returns adapter.getSelectedCount() and getQuestions returns adapter.getSelectedQuestions(). CustomQuestionFragment has the same pair. So WrongBookActivity, when it updates its counters in onResult and builds the export request, is always working with the current selection. The names say "all items" and "the questions", though. Its doc comment even says "currently held questions", which makes it easy to believe the export sends everything loaded. I'll rename the methods to getSelectedCount and getSelectedQuestions so they match the adapter methods they wrap, rather than only adding comments.

The two fragments have to change together, because the activity calls both through the same names. The activity's call sites and doc comment need updating. Any other callers of the old names probably need a project-wide search. While I'm in here, I'll drop the redundant cast on the RxJava chain that builds itemList, the String cast in CustomQuestionFragment, the unused tag read in SystemQuestionAdapter, and the double-underscore map fields in QuestionType. None of this changes behavior, so compiling plus checking that the selected counts and the export contents stay the same is enough.